This file still takes its colour scheme, typography, shapes, content alpha, text-style provider and ripple from the app's own theme package, while the rest of the app is moving onto Compose Material's types. It should resolve them from Material so everything shares one theme.

Right now the file imports ColorScheme, LocalContentAlpha, LocalTypography, ProvideTextStyle, ThemeScope, ThemeShapes and rememberRipple from the custom theme package. Other screens are already being moved to read the same tokens through extensions on Material's Colors and Typography, so these theme types are now a second, parallel copy. To keep this file's body untouched, I will point each import at the Material counterpart and alias it to the old name where the names differ: Colors becomes ColorScheme, Typography becomes ThemeScope, Shapes becomes ThemeShapes. LocalContentAlpha, ProvideTextStyle and rememberRipple come straight from Material.

LocalColorScheme, LocalTextStyles, LocalThemeShapes, ThemeRippleStyle and contrast stay in the theme package for now. Aliasing LocalTypography to Material's LocalContentColor is unclear, because that local holds a Color and not a type scale, so every use of LocalTypography here needs checking. A compile plus a render check of this file's screens should confirm that colours, shapes and ripples come out unchanged.